The transfer status card's content class does not build against the real Compose and ConstraintLayout APIs. It calls the composer and the constraint scope through short, unclear member names such as C, R, Y, M, i0 and r, and the scope field has type n4.o_2. The palette and row-helper imports also point at places that no longer provide them. I want this class to compile against the actual runtime and constraint-layout types, so the screen builds alongside the other Compose content classes being moved over. Its on-screen behaviour must not change.

Right now the class drives composition by hand. It casts the composer to d2.s_2, skips when the low two bits of the changed mask equal 2 and C() allows it, and brackets its work in Y(...)/r(false) groups. It reads and stores remembered values through M() and i0, and opens two row nodes with c0(), O, n and l0, closing each with r(true). On the constraint side it reads scope.b, calls scope.h(), and gets refs through g(), a() and k(). At the end it calls d2.t_2.i(onClick, ...) only if b differs from the value it read before h(). All of that goes through names that do not exist on the composer or constraint scope this class is supposed to build against. Every one of them has to be mapped to its real member.

For the constraint scope, I type the field as androidx.constraintlayout.compose.ConstraintLayoutScope. Then b becomes helpersHashCode, h() becomes reset(), g() becomes createRefs(), and the two refs come from component1() and component2(). For the composer, C() becomes skipping, R() becomes skipToGroupEnd(), Y becomes startReplaceGroup and M() becomes rememberedValue(). i0 becomes updateRememberedValue, h(x) becomes changed(x), P becomes compoundKeyHash, o() becomes currentCompositionLocalMap and a becomes applier. The node calls map as c0() to startReusableNode(), O to inserting, n to createNode and l0 to useNode(). The single r call has to be split by its argument: r(false) closes a replace group and becomes endReplaceGroup(), and r(true) closes a node and becomes endNode(). The alpha copy for the unopened border colour becomes w2.copyAlpha.

The obvious alternative is to rewrite the whole thing as an ordinary composable with ConstraintLayout, remember and Row. I am not doing that here. It would change group keys, skipping and remember slots all at once, and the other content classes in this move keep the explicit composer calls too. Keeping the same call sequence and only naming things properly keeps the slot-table layout identical. The cost is that several of these composer members are internal or marked InternalComposeApi. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an OptIn for InternalComposeApi at file level. The imports also move: AppColors now comes from app.ui2.AppPalette under an alias, so the colour references stay untouched, and u1_2/y1_2 come from j1.

The risky spot is group balance. There are five startReplaceGroup calls: the outer -1428788606, the two remember groups, the badge wrapper 92546812 and the inner 92549611 when showInfo holds. Each needs its own endReplaceGroup. Both rows need endNode rather than endReplaceGroup, or recomposition will fail on the slot table. The compound-key-hash check compares the key hash with rememberedValue(), so that mapping must hold too. The hand-written comments still mention the old short names (h(), c0(), r(true), Y(...), O). I am leaving their wording for now, but they probably need a later pass so they match the new calls.

Behaviour must stay the same. CardConstraints is remembered once with no key. The click wrapper is rebuilt only when onInfoClick changes, and the card click runs onInfoClick, not onClick. The badge constraint block is rebuilt when cardRef changes. The border colour is still the disabled tint, otherwise Primary when opened, or Primary at 0.2 alpha. onClick is still passed to d2.t_2.i only when helpersHashCode moved during this pass.

A test should first confirm the class compiles against the real types. Then it should compose the content and check that the badge shows and hides with showInfo and that tapping the card calls onInfoClick. It should also check that recomposing with unchanged inputs skips without throwing a group-mismatch error. The border colour should be checked across the enabled and opened combinations. It is probably worth checking the other files in this move for the same r(false)/r(true) split.